Parameter and local names in the analytics TrackEvent classes read like leftovers and mislead anyone working on them. A loop variable called `value1` holds an extra-map entry's value. The revenue method's second parameter is called `activity` even though it carries an event name. Listener callbacks take bare `i` and `s`. Other loops name an entry `map`. Please rename these so each name says what it holds. Call signatures and event behaviour must stay exactly as they are.

In this TrackEvent, the loop that copies the caller's hashMap into the eventValues Bundle stores each entry's value in `value1`. It then checks it against Double, Integer, Long and String and calls the matching put method. Any other type is skipped. `trackSpecialRevenueEvent` takes a String called `activity`, but all it does with it is pass it to `getEventValue`, so it is really an event name. The value of that lookup becomes the logged event name, with "value" and "price" both set to the price. The same kind of naming appears in sibling TrackEvent classes and the Firebase facade. Loop entries are called `map`, AppsFlyer `onError` callbacks take `i, s`, a `SDKSpecialEvent` parameter has the same name as its type, and `Context` parameters are called `activity`.

I am only renaming, to `entryValue`, `eventName`, `entry`, `code`/`description`, `sdkSpecialEvent` and `context`. Merging the repeated Bundle-building loops into one helper would be tempting, but it changes structure across several classes. That is better done as a separate step. Java parameter names are not part of a call site, so no callers need to change. I still need to make sure each renamed identifier is replaced everywhere inside its method. Missing one would either fail to compile or quietly bind to a field. Behaviour does not change, so the existing tests should pass untouched. If the type mapping has no test, one should check that a mixed map puts doubles, ints, longs and strings under their keys and drops other types.